The generated view-binding classes for several screens, including personal-info edit, settings, account management, account deletion, user list and the mine fragment, look up their views through helpers with unclear one-letter names, such as `Utils.c`, `Utils.a` and a class `f`. They should use the named ButterKnife helpers that the rest of the binding code already uses. Today the calls are hard to read and may not match the library's API. Binding each screen must still fail with a message naming the field when a view is missing or has the wrong type.

In the personal-info edit binding, most fields are filled by `Utils.c(source, id, "field '...'", SomeType.class)`. The two clickable rows, `avatar_ll` and `birth_ll`, are handled differently. They are first fetched with `Utils.findRequiredView`, and then `Utils.a(view, id, "field '...'", LinearLayout.class)` turns them into the field. The same constructor therefore already calls one helper by its readable name, `findRequiredView`, next to short names whose meaning I can only infer from their arguments. From those arguments, `c` probably finds a required view and casts it, and `a` casts a view already in hand. The sibling bindings follow the same pattern. The mine fragment even imports a class named `f` from `butterknife.internal` instead of `Utils`.

My fix is to call the helpers by the names the library gives them. `findRequiredViewAsType` replaces `c` wherever the lookup starts from `source`. `castView` replaces `a` wherever the view was already fetched by `findRequiredView`. I keep the split between the two forms on purpose. The avatar and birthday rows need the raw `View` for the `DebouncingOnClickListener` and for the stored `avatarLlView` and `birthLlView`, so collapsing them into one typed lookup would lose the reference that unbinding relies on. I also considered replacing everything with plain `source.findViewById` plus casts. That would drop the field-naming messages that the description strings exist for, so I don't do it.

Every id, description string and target class stays exactly as it is. This includes the custom widgets `Titlebar` and `MyCircleImageView`, the misspelled `onBrithdayClick` and `tvBrithday`, and the combined "field ... and method ..." text passed to `findRequiredView`. The click listeners and their targets stay unchanged. The same substitution has to go through the settings, accounts manager, user destroy, user list and mine fragment bindings. In the mine fragment, the `butterknife.internal.f` import must become `butterknife.internal.Utils`, or the new calls will not resolve. Other binding classes in the project probably need the same treatment, and I still need to search for remaining `Utils.c`, `Utils.a` and `f.` calls.

A test should check three things for at least one of these screens. Binding against the real layout fills every field with the expected type. A layout missing a required id, such as `avatar_ll`, makes binding throw a message that includes the field name. A view with the wrong type makes binding throw as well. For the clickable rows, the test should also show that a tap reaches `onAvatarClick` once, and that after unbinding the listener is gone.